The hot-ranking list in HomeComprehensiveFragment is reachable through two public fields: cardAdapter and an alias, clockTicker, whose name says nothing about its purpose. The ranking callback and the tests use the alias. There should be one clearly named reference so readers don't have to trace the alias.

Right now onCreateView-style setup builds a CardAdapter, stores it in cardAdapter, and then copies the same reference into clockTicker, typed as app.adapter.ItemAdapter. Its doc comment admits it is the same adapter as cardAdapter. The RankingLoadCallback branch in DispatchTask reads fragment.clockTicker into a local named boyAdapter, sets items and calls refresh(). HomeLayoutsTest waits on clockTicker's item count. Two names for one object, both misleading, is the whole problem. I could rename the alias, but keeping a second field adds nothing, so I'm dropping it and pointing users at cardAdapter.

DispatchTask assigns to the items field and calls refresh(). Through cardAdapter that probably still compiles, since CardAdapter was assignable to ItemAdapter. The typed local is worth a check. I'll rename that local to hotAdapter. Behaviour stays identical because it is the same instance. Anything else referencing clockTicker needs a search. The test should keep asserting that cardAdapter gets items and that the first row of hotRankingList starts with "1. 晴空小镇".